The shortcut settings activity still refers to the state returned by collecting the view model's flow through an unclear type, f2_2, instead of Compose's State. The other screens are being switched to readable Compose names, so this file should follow. The goal is code that is easier to read and consistent across screens, with no change in behaviour.

In ShortcutSettingsActivity, the content lambda collects viewModel.state through q0.c_2.b, starting from ShortcutsState.Initial.INSTANCE. The result is stored in a local typed as f2_2, which is imported from i0. That name says nothing about what the value is. Elsewhere, PreviewContent and SurfaceContent now take and keep a State<...> where they used to use f2_2. WelroZoActivity also types its collected value as State. To match them, I import androidx.compose.runtime.State and declare the local w with that type. The call itself stays exactly as it is.

I am not changing q0.c_2.b or the other unclear helpers in this file, such as i_2 and r0_2. Renaming those is a separate step, and this one should stay small. The risk to check is whether w is passed on to something that still expects f2_2, probably PreviewContent's constructor. That would need State to be the same type or a compatible one, and the file has to compile to confirm it. A test should confirm that the screen still starts in the Initial state and updates when the view model emits.